Stopping a transfer is unreliable. Pressing stop when nothing is running, or after a run has finished, resets the status to stopped and overwrites the recorded run time. A folder scan that fails leaves the job showing "running" indefinitely. Start, stop and completion can also race each other. Stop should only affect a running transfer, and a failed scan should end the run as stopped.

Right now `start` synchronizes on `status`, which is an `Integer` field that gets reassigned. After `status = 1` or `status = 2` the monitor is a different boxed object, so two callers can enter the block together. I'll add a dedicated final `lock` object and make `status` volatile so the getter reads a fresh value. `stop` has no guard at all. It always recomputes `runTime` and sets `status = 2`, even when idle (0) or finished (100). It also runs outside any lock, so it can interleave with the completion callback that `transferService.start` fires on the dispatcher thread. I'll move `stop`'s body under `lock`, return early unless `status == 1`, and take the same lock in the completion callback. A completed run then keeps 100 and its run time.

For scan failures, the scan thread in `FileScanService` only logs the exception. I'll change `fileScanService.start` to accept a callback, pass `this::stop`, and have the scan thread call it only when the failure isn't a requested stop. That callback runs `stop` on the scan thread while holding `lock`. I still need to confirm that `transferService.stop` and `fileScanService.stop` only set flags and don't block, otherwise this could deadlock with the dispatcher's completion callback. The other side will be handled too: `FileScanService.start` will join any earlier scan thread, and the dispatcher will drain in-flight uploads before saving. Tests should check that stop while idle leaves status 0, that stop after completion keeps 100 and the same runTime, that a scan throwing a non-stop error ends at 2, and that a second start while running is ignored.